The view binding classes, ClinicalToolsBinding among them, look up each child view through a helper called as a_2.a from package b2. Its name says nothing about its purpose, so anyone reading a binding class has to go looking to learn that it simply finds a child view by ID. The bindings should use the standard view binding library lookup for finding child views instead, so they read like ordinary Android view binding code and depend on the supported API. The order of the checks, and therefore which missing ID is reported, must not change.

Right now ClinicalToolsBinding's bind method looks up six MaterialButtons and two TextViews, one after another, inside a labeled missingId block. Before each lookup it sets id, calls a_2.a(rootView, id), and breaks out of the block on null. That way the error reports the first missing view in a fixed order: the buttons first, starting with button_build_differential, then textview_clinical_tools and textview_my_stuff. The helper is called without a cast and is still assigned to MaterialButton and TextView variables, so it probably has a generic return type. I'm not sure what a_2 is beyond that, and its name doesn't help a reader. The same pattern appears in ListItemMainItemBinding, ListItemAlertBinding, ExampleImageBinding, LesionItemBinding, UndoRedoBinding, ToolbarBinding, LesionRootItemBinding, KeyQuestionAnswerBinding and ShortNewsCardBinding.

I'll replace every call with androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and is also generic, so in this file the typed assignments compile without casts. The files that already cast keep their casts. I'll switch the b2.a_2 import to ViewBindings, and in the files that use the fully qualified name I'll write out the androidx name in full. I'm not wrapping a_2 or adding my own lookup. The library method is the standard one, and adding another layer would only hide the call again. The id assignments, the null checks and the order of lookups stay exactly as they are, so the reported missing ID doesn't change. The comments describing that order stay accurate too.

Other files that still reference b2.a_2 need a look so none are left behind, and the build has to provide the viewbinding artifact. A test should inflate layouts with a view missing, and with several missing, and check that the error names the same ID as before, such as button_cme reported ahead of a missing title. A complete layout should still bind every field.